The bowls repository code imports the Bowl and Post types and the result wrapper from scattered packages. Other dranovan code brings the same models in from packages such as fragment, graphql and dranovan. Each community model should come from one shared package, and InvokeResult should be the standard Kotlin Result, so the types line up across the module.

This repository interface takes Bowl and Post from bowlmodel and InvokeResult from result. Its Flow members expose cached state and its fetch members load fresh data. The cache interface and BowlCacheImpl use the same imports. Other files in the module pull what are meant to be the same models from other packages, so a Post from one layer may not be the type another layer expects. I am pointing every consumer at the shared model package, which now holds a Post data class. For the result wrapper, I alias kotlin.Result as InvokeResult instead of renaming it at every use site. That keeps the signatures here readable and the change small.

The alias does not cover construction. Kotlin's Result cannot be built with InvokeResult(null). BowlCacheImpl's clearCache therefore has to emit a plain null on the company suggestion, user suggestion and joined-bowls streams. That probably means those flows carry nullable results now, and their element types should be checked. A test should pin down that collectors see null after clearCache, and that the post and deeplink streams are left untouched. The bowlposts, bowlquery and bowlrequest imports stay as they are.